The payment screen tests start the app directly on the add-coins route, so they never follow the route a real user takes. A user reaches Add Funds from the home screen's Wallet tab. Because the tests skip that path, a broken Wallet tab or Add Funds entry would go unnoticed. The tests should open the add-coins screen the way a user does: from the start screen, through the Wallet tab, then Add Funds. They should do this on a phone-sized screen so the whole path is reachable. The existing checks on amounts, checkout and the returned balance should stay as they are.

Today the setup in PaymentScreenTest calls launchSignedIn with the Firestore seed and the "payment_screen" route, which puts the activity straight onto the add-coins screen. It then waits up to 10 seconds for any node with a set-text action, as a proxy for the amount field being ready. It also keeps a private awaitText helper with a 10-second waitUntil on text nodes. MyWalletScreenTest has the same helper duplicated.

That direct route is exactly how a notification's target_route would open the screen. It is not how a player gets there in normal use, and the navigation from the home screen's "Wallet" tab to "Add Funds" is never exercised. I want the setup to launch with no route and walk that path. The rest of each test should then run unchanged against the screen it lands on.

Other wallet tests need the same kind of walk, so I'm putting it in the shared test helpers next to launchSignedIn rather than inside this class. I'll add an awaitText extension on ComposeTestRule there with a 15-second wait, which is a little more headroom now that the path crosses more screens. I'll also add openAddFundsFromWalletTab. It waits for "Wallet", clicks the first matching node (the label may appear more than once, so I take index 0), waits for "Add Funds", clicks it, and waits for "Enter Amount". That last wait is a clearer readiness signal than "some text field exists". A sibling helper, openMyWalletFromWalletTab, reaches my_wallet through the top bar's coin icon. MyWalletScreenTest and PaymentOrderHistoryTest can use it, and the private awaitText copies go away in favour of the shared one.

The alternative is to keep the route launch and add one separate test for the tab path. I prefer the walk in setup, because every payment test then proves the real entry point works at no extra cost. For MyWalletScreenTest I'll keep one route-based launch on purpose, for the notification case, so both entry points stay covered.

Screen size matters now. Navigating through the home screen depends on the tab and the Add Funds entry being on screen, so I'll pin the class to w411dp-h891dp with @Config, the phone size MyWalletScreenTest already uses. PaymentOrderHistoryTest gets the same qualifiers. Its setup walks to my_wallet and clicks the third "VIEW ALL", and the comment in MyWalletScreenTest says that last link needs a phone-sized screen. In the navigation wiring file an unused Composable import can be dropped while I'm there.

The tests should still pin the same behaviour. An amount of 25 shows the minimum message naming 30 coins, and "abc" shows the invalid-amount message with no Pay Now and no orders. A successful return URL shows "Payment successful" with the order ID and marks the order completed. After OK, "Total Balance" appears with "50.00" twice. That final balance check now lands on whatever screen OK returns to, which is probably the wallet. It still needs a look that the two "50.00" nodes are the ones the comment means, and not duplicates introduced by the wallet tab staying in the back stack.